When one paper's download fails, the detail screen wipes every key from the default preferences. That also throws away the download ids of other papers and items and the storage_location setting, so a single failure can cause unrelated downloads to be enqueued again. A failed download should only forget its own entry, so that just that paper is retried. The download status cursor and the opened file streams should also be released instead of leaked.

Right now the STATUS_FAILED branch calls dm.remove on the stored id and then prefs.edit().clear().commit(). Its own comment admits this clears storage_location and every other stored id. Only this paper's DL_ID needs to go so that the next onResume re-enqueues it. So I'll replace the clear with remove(DL_ID) and keep the dm.remove call. Magazine_detail_Activity has the same clear() pattern, so it gets the same fix. The test I'll add, in MagazineBookTest, starts one item's download, opens a second detail screen, fails the first download, then pauses and resumes the other screen. It checks that the request count stays at 1, so the other screen did not enqueue a duplicate because its id was wiped.

While I'm in this method I'll fix some resource handling. The query cursor c is never closed, so I'll close it after the status handling. In both click handlers, an AutoCloseInputStream is wrapped around the opened file and then dropped without being closed. Closing it means the catch has to widen from FileNotFoundException to IOException, and I need to check that IOException is imported. The catch still only logs, and the viewer still opens with the path built afterwards, which is what the existing comment describes. In the magazine screen, the early return for pending or running downloads also skips the close, so that path needs its own close before returning.